The drawing test checks that native 0x96 stores the view width and height in two memory cells. Width and height are probably equal in the test setup, so a swapped implementation would still pass. The test should catch a swap.

The test runs a program that calls native 0x96 and then asserts that memory(40) equals GameState.viewWidth and memory(41) equals GameState.viewHeight. If the default view is square, those two assertions cannot tell the cells apart, and a native that writes height then width would go unnoticed. I want the view to be non-square only for this run. So I save GameState.viewHeight, set it to viewWidth + 20 before run(game), and restore it afterwards. That way later tests see the usual value.

I change the height rather than the width because the pixel assertions use fixed coordinates, and keeping the width is probably less likely to disturb them. That still needs a look. The restore comes straight after run(game), before the assertions. A failing run would leave the changed height behind, so a try/finally may be worth considering. The height check then compares against viewWidth + 20, which pins the second cell to the height.